Every Robolectric UI test that needs the app running has to repeat the same startup steps: fire the launcher intent and wait for the login screen. Tests that need a logged-in user also repeat the consent dialog, typing credentials and waiting for the home screen. I want shared one-call helpers for starting the app and for logging in, so journey tests stay short and consistent.

Today the test helper class gives low-level pieces: `launch`, `until`, `top`, `find`, `tap`, `type`. StartTest puts them together by hand. It builds the launcher intent from the application's package manager and then polls until `top()` is a `LoginActivity`, with a 5000 ms limit. Any test that goes further, to a logged-in home screen, would have to copy that sequence and add the consent tap, the credential fields and the login button. So I'll add a method that starts the app and returns the top activity once the login screen is up. I'll add a second method that calls the first, taps `tv_agree` only when `find` returns it (the consent dialog may not appear), types into `dz_et_phone` and `dz_et_password`, taps `dz_bt_login`, and waits up to 10000 ms for `MainActivity`.

Both return `top()` so callers can assert on the activity type. StartTest then switches to the startup helper and asserts that it returns a `LoginActivity`, which keeps its old check and lets its `assertEquals` import go. The helper class gains imports for `LoginActivity` and `MainActivity`. Login depends on what the credentials are accepted against in tests, which probably still needs a look. A test should pin down that startup lands on the login screen and that login with valid credentials reaches `MainActivity`.